The contact-screen tests check a failed outgoing call only by waiting for a toast such as "对方不在线" or the callee's refusal message. They never confirm that the 去电 (outgoing call) dialog actually closed, and they do not tie that toast to the call that was just placed. Because dialog lookup can match an older dialog with the same title, a test with several dials in a row may check a stale dialog. These tests should assert that the current outgoing-call dialog ends and that it ends with the expected message. Otherwise a dialog that stays stuck open goes unnoticed.

Right now ContactTest's refuse helper and several dial sequences call waitForToast with the expected text after the 去电 dialog appears. That proves some toast appeared, but it says nothing about whether the dialog that titled("去电") found is the one from this attempt, or whether it closed. The test that dials 8001#2 and then 80012 makes this concrete. titled scanned every shown dialog and returned the latest match, so the second lookup could resolve to the first dialog if the new one had not yet been shown.

CallTest is getting a titled that remembers the dialog it returned last and only searches after it, plus an ended() helper. ended() waits for that dialog to stop showing and returns the toast. I will switch ContactTest to assert equality against ended() everywhere it previously waited for the toast after a 去电 dialog: in refuse, in both offline dials, and in the terminal-row click. This also means the message is checked as the exact latest toast, not just as one of the toasts seen.

Because ended() depends on titled having been called first for the current dialog, every call path that ends with refuse must look up the dialog beforehand. The hub test that dials 1002 and then refuses did not do that, so I will add the "正在呼叫手机 1002 ..." assertion there. Without it, sLastTitled could point at an earlier dialog, or be null. The static import of model is no longer used here, so it goes, and ended is imported instead. The tests should pin down that each dial produces a fresh dialog with the right message, and that this same dialog closes with the right toast.